The phone tab's dial pad has no test coverage for what happens when a user types a partial number. The dial pad should search the contacts as digits are entered, listing only the contacts whose phone number matches. Tapping a listed result should open the call screen for that contact, addressed by the contact's jid and not by the typed digits. This is the main way people reach a saved contact from the keypad, so a regression would go unnoticed. A test should prove that filtering and call hand-off work end to end from the home screen.

The phone tab test class has a test, phoneTabCallsASpeedDialContactAndOpensItsSettings. It enables PBX through PhoneFeatureUtils.setPbxEnabled, builds ZmNavigationHomeActivity, finds the "Phone" entry in the ZMPrismNavigationBar's realContainer and clicks it. It then digs through the visible ZmNavigationParentFragment's child fragment manager to reach the PhoneTabFragment. All of that setup is written inline. The test also covers typing "5550100" into zm_phone_dial_number and pressing zm_phone_dial_call. Nothing covers the contact search that runs under the keypad.

I want a second test that starts from the same place, so the first step is to move that setup into a private openPhoneTab() that returns the PhoneTabFragment. The existing test then takes its activity from phone.requireActivity() instead of holding a local home reference. It keeps its assertions on shadowOf(home).nextStartedActivity unchanged. I'm choosing a helper over a @Before field because only some tests in the class need the phone tab. Further down there is a call-screen test that probably sets up differently, and forcing PBX plus home-activity construction on it would be wasted work and could change its behaviour.

The new test, dialPadSearchResultCallsTheContact, gets the PbxDialKeyBoardPbxSearchListView (zm_phone_dial_search) from the fragment's view. It seeds cachedItems with two ZmBuddyMetaInfo entries: "Bo Chen" with no extend info, and "Ann Lee" carrying a phone number of "5550100". Typing "5550" into the number field should filter down to Ann only. Because Bo has no phone data at all, the test also checks that a buddy with a null extend info is skipped rather than crashing the matcher. ZmBuddyMetaInfo wants an IBuddyExtendInfo to hold the number, so I'll add a tiny private Phone class. It supplies buddyPhoneNumber and leaves every other member empty or null: external cloud numbers, SIP number, extension, the iCloud and additional-number objects, and an empty phoneCallNumbersForPBX set. That way the only number the search can match is buddyPhoneNumber.

Robolectric doesn't lay out list views on its own. I'll measure and lay out the inner list view (search.listView.listView) at 1000 by 1000, so the adapter's rows exist as children before I count them. Exactly one child is expected. That pins both that the filter ran on text change without a separate search trigger and that the non-matching buddy is excluded. I then click that row.

The started intent should name PhoneCallFragment in EXTRA_FRAGMENT, and the EXTRA_ARGS bundle's arg_peer should be "jid-ann". Checking the jid and not the typed "5550" matters. It proves the tap calls the contact rather than falling back to dialing the partial number, which the existing dial-button path would do. Asserting the fragment class as well keeps a tap from quietly opening some other screen, such as a contact profile.

Adding to cachedItems with += assumes that list is mutable and reachable from the test, and that the text watcher on zm_phone_dial_number feeds the search view synchronously. I still need to check those against the production classes, and adjust visibility there if necessary. The new imports are IBuddyExtendInfo and ZmBuddyMetaInfo.